The generated names for synthetic "owner" relations run the owning class, the role and the word Owner together in camelCase. Acronyms get mangled, as in "aUtosarFileInfoCommentOwner" or "eCuarrefRefTargetsOwner". Class and role are hard to tell apart and may collide. I want readable owner relation names that keep the original casing and show the owning class and the role as separate parts.

Each model interface declares an owner relation constant such as REST_ABSTRACT_ENDPOINT_ARGUMENT_OWNER_RELATION_INFO. Its MDFRelationInfo name is made by camel-joining the owner class name, the role name and "Owner". That joining lowercases the inner letters of acronyms, so ECUARRef becomes "eCuarref" and AUTOSAR becomes "aUtosar". It also hides where the class ends and the role begins. "restAbstractEndpointArgumentOwner" could be read several ways.

I'll switch the name format to ownerClass_role_Owner. The class keeps its original casing apart from a lowercased first letter, and the role name is kept as is, giving "restAbstractEndpoint_argument_Owner" and "eCUARRef_refTargets_Owner". The Java constant names stay unchanged, so code that refers to the constants keeps compiling. Only the string value changes. Anything that looks relations up by string, such as stored models, metadata or reflection, probably needs a check, and every generated interface has to be regenerated the same way. A test should pin down the exact format, including acronym owners like AUTOSAR, and show that two owners never produce the same name.